RoundScore no longer builds alongside the rest of the game code. It unboxes an Integer implicitly, which the older Java source level the project targets does not allow. It also calls ExitScreen helper names that are going away and exposes a flag accessor under a name out of step with the shared interface. It needs to compile again while scoring behaves exactly as before.

The constructor reads its data from an Enumeration over the entries Vector. The first element is an Integer count, cast and assigned straight to an int. That assignment depends on auto-unboxing, which the older source level this build probably targets does not support. I'll call intValue() on the cast Integer instead. The value is the same, and a non-Integer first element still fails at the cast as it does now. After the count come the int[] entries and then three arrays. These are handed to ExitScreen's parseInts and parseBooleans, which are being replaced by copyInts and copyBooleans. I expect them to return the same int[] and boolean[] views, but I still need to check that they behave identically.

The priority accessor becomes getStatus() and still just returns the priority field. Any caller of isPriority, probably the move-tree code working with MoveNode, has to be updated too. A good test builds an entries Vector with a count, a few rank/owner/value entries and the three trailing arrays. It then checks that total, primary and getStatus() match what the old code produced for both the mine side and the other side.